The pickup and dropoff callouts on the trip map react to the wrong action: tapping the pickup callout runs the dropoff handling, and the reverse. Also, posted location-flag updates always animate, even when the caller asked for no animation. Both should behave as requested.

In registerListeners, setDropoffCallback receives pickupCalloutListener and setPickupCallback receives dropoffCalloutListener, so each callout fires the other side's listener. The fix is to give each setter its matching listener. Swapping the listeners' internals instead would leave the names misleading, so I won't do that. The second problem is in postUpdate(final boolean z): it posts a lambda that calls updateOrDefer() and ignores z, and updateOrDefer always calls updateLocationFlags(true) once the map exists. Any caller that passes false still gets an animated update once the map exists.

I'll give updateOrDefer a boolean parameter, have postUpdate pass z through, and forward it to updateLocationFlags. While the map is null, it still only sets pendingUpdate. The comment says BackPressListener.isReady later runs that update with animation off, so a deferred update still drops the requested value. That is existing behaviour and worth a separate look. Tests should check that tapping each callout calls its own listener, and that postUpdate(false) with the map present calls updateLocationFlags(false).